Several screens pad their top bar by hand with the same literal numbers. They use 12dp on both sides and 10dp at the bottom, with the status bar height on top. The route screen also has its grouping thresholds hardcoded: points closer than 100 metres and less than 120 seconds apart are kept on the same route. Tuning any of these means hunting through many files and risking inconsistency. I want these shared layout and route-grouping values kept in one app-wide place, so each value is changed once and every screen follows it. Nothing should look or behave differently today.

Right now SomeoneRouteActivity sets the padding of someoneRouteTop with ScreenUtils.dip2px(12, this) on the left and right, statusBarHeight on top, and dip2px(10, this) at the bottom. IndexFragment, MineFragment, MessageFragment, LoginActivity, AddFriendActivity and AboutUsActivity repeat the same 12/10 pattern. In the route-building loop, a point joins the current polyline if it matches the previous point exactly. It also joins if DistanceUtil.getDistance to the previous point is under 100 and the time difference in seconds, (time - prevTime)/1000 cast to Int, is under 120. Otherwise it starts a new segment. These values are scattered magic numbers.

I'll put them on the existing AppConst object in com.lanrivel.phoneloc as commonOffsetHorizontal, commonPaddingBottom, Ignore_Distance and Ignore_Gap, and reference them everywhere. A resource dimen would be another option. But dip2px takes a dp number, and the route thresholds aren't UI values, so a Kotlin constant fits both uses without touching the layouts. The constants must keep the current values: 12 and 10 for the padding, 100 and 120 for the thresholds. I'll also check that their types still work with dip2px's parameter and with the comparisons against a Double distance and an Int seconds value. The comparisons must stay strict less-than. The Chinese comment beside the threshold check still names 100 metres and 120 seconds, so it stays accurate only while the values don't change.

Each screen needs the AppConst import. While I'm in IndexFragment I'll tidy the redundant casts and the needless `!!` on the non-null `never` parameter. In MineFragment I'll drop an unused getString call, and in MessageFragment I'll inline defaultValue. A test should confirm that two points 99 m and 119 s apart stay on one route, and that points at exactly 100 m or 120 s split. It should also confirm that the header padding is unchanged on each screen.